The bookmark backup code decides whether to include the "bookmark" column using BackupConfig flags whose names don't say what they mean. Those flags are being renamed after the platform versions they describe, and the provider read should move to query2.

Today BookmarkBackup builds its column list and adds "bookmark" only when neither BackupConfig.omitBookmarkKey nor BackupConfig.omitBookmarkColumn is set. BrowserBookmarkBackup does the same check using bookmarkFlagUnsupported and bookmarkFlagIgnored. Two classes use different names for what is probably the same condition: the platform version, where SDK 14/15 and SDK 16 handle the bookmark column differently. I am replacing these with BackupConfig.isSdk14Or15 and isSdk16 in both classes so they read the same and say why the column is left out. The BackupConfig side and any other uses of the old flag names still need a look.

Separately, the account-detection read in BookmarkBackup switches from ProviderCursorReader.query to query2 with the same selection and arguments. I need to check what query2 returns differently, especially whether it can return null, since the code already guards with c != null. A test should confirm that "bookmark" is dropped on SDK 14/15 and 16 and kept otherwise. It should also confirm that "account_name" is still added only when both the backup and the live DB have it.